The local variable `array` in the method that reloads saved gallery photos in FragmentGridViewGallery has a meaningless name. It should say what it holds, the photos restored from the "galeriImages" preference, so readers can follow the code. Behavior should stay exactly as it is.

The method reads the "galeriImages" string from shared preferences and clears imageSizesAll. It deserializes the string with Gson into a list of UserPhotos, stored in a local called `array`, and appends those items to imageSizesAll. It then derives pagination from the size: size divided by 18 when it divides evenly, and a separate branch otherwise. The name `array` says nothing about the contents, and it is only vaguely true of an ArrayList. I'm renaming it to savedPhotos, since it holds photos restored from saved preferences.

This is a pure rename inside one method, so nothing outside it changes. I'm keeping the redundant `new ArrayList<>()` initializer and the unchecked assignment from fromJson as they are. Changing them would widen the scope past naming. The existing edge case also stays: if the saved string is empty, Gson probably returns null and addAll would throw. That deserves its own fix. No new test is needed; existing behavior around pagination should be unchanged.